Server request classes disagree on the name of the hook that picks the authorization scheme. Some call it getApiType, others getMailAuthorizationApiType or getAuthorizationType. Their response delegates likewise extend differently named ApiStatus inner types. Bring every request onto one naming so overrides line up and are easy to read.

SendMessageRequest overrides getApiType to return LEGACY_MPOP. Its createDelegate is declared to return ApiStatus<…>.DelegateFactory, yet it actually returns a SendMessageDelegate, which extends ApiStatus<…>.BaseDelegate. Other requests use still other names for the same roles, such as ApiDelegate, ApiResponseDelegate, ResponseProcessor and getMailAuthorizationApiType. The base request and ApiStatus are being consolidated around getAuthorizationApiType and one StatusDelegate inner type. Files using the old names therefore drift and probably stop overriding or compiling. I could keep the old names as aliases. But a renamed @Override that silently stops matching is exactly the kind of bug this cleanup should surface, so I rename everywhere instead.

Here I rename the override to getAuthorizationApiType and keep LEGACY_MPOP unchanged. I also make createDelegate return StatusDelegate and have SendMessageDelegate extend StatusDelegate. BounceMessageCommand subclasses SendMessageRequest and overrides createDelegate, so its return type must switch too. A test should check that SendMessageRequest still reports LEGACY_MPOP and still parses the outcome flags from the response array's third element.